The setters on ManLessJohoi name their single argument `paramString`. The name says nothing about the value and reads as noise next to the field it is assigned to. The same naming shows up in sibling model classes such as NapbuItem. I'd like every setter parameter in ManLessJohoi renamed to something plain and consistent, and the sibling classes brought in line, so the bean classes read the same way. Behaviour must not change. That includes setTotalAmt and setEndDate, which take a value and store nothing, and their doc comments should still say so.

Every setter in ManLessJohoi takes one String called `paramString`. Most of them assign it straight to the matching field: serNo, fee, extraFee, workDate, workNo, date, bizUnit, carClass, carNo, usageTime, inIcCode, fromPlace, outIcCode, toPlace and seqNo. Two are different. setTotalAmt and setEndDate have empty bodies, so the argument is dropped. The Javadoc above setTotalAmt already documents that both discard their input. The parameter name is unclear and gives the reader nothing. Since it is a parameter name, renaming it changes no public signature, and no caller or serialization form depends on it.

I'll use `value` for every setter. I considered naming each parameter after its field, as in `serNo = serNo` with `this.` in front. That is a common style, but one uniform name is easier to apply across several classes and avoids shadowing the field. Each assignment already names the field through `this.`, so `value` leaves nothing ambiguous.

The empty setters need care. setTotalAmt and setEndDate keep their empty bodies and only get the new parameter name. Filling them in is out of scope, because this is a naming cleanup, and the existing comment should stay accurate. NapbuItem has the same pattern. setColKind, setInIcCode, setOutIcCode, setReqCustName and setWorkDate are empty there, and its comment says so. That class gets the same rename and its empty methods stay empty. Other model classes probably use `paramString` as well and are worth a look for consistency. I'm not assuming which ones.

Because this is a pure rename, there is no new logic to test. A useful check is that existing setter/getter round-trips still hold for the fields that are stored, for example setSerNo followed by the matching getter. The empty setters should still have no effect on any getter. Compiling the project confirms that nothing broke, since parameter names cannot be referenced from outside the method.